The options subclass that extends RequestOptions exposes its fluent methods under one-letter names such as H(), I(), a(), b(int) and b(boolean). Nobody reading or calling this code can tell what each does, and the same letter is reused for unrelated operations told apart only by parameter type. I want these overrides to carry the standard descriptive Glide names that callers already know: lock, circleCrop, dontTransform, dontAnimate, centerInside, fitCenter, centerCrop, onlyRetrieveFromCache, error, optionalTransform, placeholder, skipMemoryCache, transform and autoClone. Chaining should keep returning the subclass type and behave as before.

Today GlideOptions is a final subclass of RequestOptions. Each method is a thin override that calls the superclass method of the same name and casts the result back to GlideOptions, so fluent chains keep the subclass type. The one exception is H(). Its comment says it ignores the superclass result and returns this, so the caller always gets the same instance back. Every method carries @Override, so each name has to line up with something in RequestOptions.

The problem is the naming. Letters like a, b, c, d, H, I, J and K say nothing about behaviour. Worse, a single letter stands for several unrelated operations. With no arguments, b is centre-cropping. With a boolean it is cache-only retrieval. With an int it is the error drawable. With a Transformation it is an optional transform. The a family is just as mixed: it covers placeholder by Drawable and by resource id, skipMemoryCache, transform and autoClone. Anyone calling these has to know the parameter type to know the effect, which is easy to get wrong.

I want to rename the overrides to the descriptive Glide names and keep the bodies as they are: call super and cast, and for lock, call super and return this. One option would be to add descriptive wrappers next to the letter methods. That doubles the surface and leaves the confusing names in place. Since each method is declared with @Override, the name has to match the superclass exactly for the compiler to accept it. So RequestOptions itself probably needs the same descriptive names, and that part still needs a look. The related GlideRequest subclass is renamed the same way, with a(RequestListener) becoming listener. Other callers across the project that use the letter forms will need updating too.

The main risk is mapping the overloads correctly. The parameter types stay the same, so a wrong pairing still compiles while quietly swapping behaviour. For example, b(int) must become error and not placeholder, because a(int) is the one that becomes placeholder. Likewise a(Transformation) becomes transform and b(Transformation) becomes optionalTransform. Both placeholder overloads, Drawable and int, share one name after the rename, which is legal overloading. The lock override must keep returning this rather than the superclass result, and its comment should stay. The methods must stay final, and @CheckResult must stay where it already is. lock and autoClone currently carry only @NonNull, and I will leave them that way.

Some overrides sit between the hunks I am touching, and I have not re-checked them here. They need a look to confirm whether they are already descriptive or need the same treatment. I should also check any generated-API code or documentation that mentions the letter names.

A test should confirm that each renamed method returns a GlideOptions and sets the option its name describes. For example, error(int) should set the error resource and leave the placeholder alone. onlyRetrieveFromCache(true) and skipMemoryCache(true) should each flip only their own flag. transform and optionalTransform should differ in whether the transformation is required. lock() should return the very same instance it was called on, and autoClone() should keep the subclass type so that chained calls after it still compile as GlideOptions.